The file list screen and the two timeline list screens are supposed to show ad blocks, but the dependency component never supplies them an ads presenter. Each of the three injection methods only leaves a "no binding" note where the presenter should go, so the fragments' ads manager stays empty and no ads appear. Every one of these fragments should receive a working ads presenter at injection time. It needs the current experiment settings, the user's pro status, navigation through the main router, and the shared purchase controller, so ads can be shown on these screens.

Today `inject(FileListFragment)` and the two timeline inject methods call `FileListFragmentInjector` for the list presenter and the download service. Where `injectAdsManager` belongs, each one only has the comment "no binding: FileListFragmentInjector.injectAdsManager(AdsPresenter)". The component has no provider for `AdsPresenter`, so that field is never set on any of these fragments and the ad block has nothing to drive it.

The fix starts with a presenter provider. The presenter takes four things. The first is an ad block builder. The second is ad settings, which come from experiments. The third is the user settings object, and the fourth is `purchaseController2Provider`, which already exists. The component also has no ad settings or ad block builder, so I have to build both. All their inputs are already fields here: `experimentsStorageProvider`, `contextProvider`, `userSettingsProvider`, `eventRegistrarProvider`, `analyticsAgentProvider`, `diagnosticsProvider`, `credentials2Provider` and `mainRouterProvider`. No parent getter or new module is needed. I'll build the settings through `ExperimentContextFactory` and hand it a supplier that reads `userSettingsProvider.get().isPro()`. I'll build the block builder with `AdBlockBuilderFactory.newInstance`. Its ads provider navigates through a `MainRouterNavigator` that wraps `mainRouterProvider.get()`. I'll put a short comment next to the settings provider recording the link between the pro flag and the "disk_ad_show_to_pro" experiment. That flag handling still needs a check against what `AdSettings` expects.

The ad settings provider and the block builder provider are only used by the presenter provider, so I'll keep them as locals in the initialize method. That matches how `purchaseFlow2Provider` is already declared nearby. Only the presenter gets a field. I'm not wrapping the presenter in `DoubleCheck`. Each fragment holds its own ads manager, and the presenter probably keeps per-screen state, so sharing one instance across the three screens would be wrong. The purchase controller stays a singleton because its provider is already double-checked.

Ordering needs care. I want the ads wiring next to the purchase wiring, which puts the presenter assignment just before `purchaseController2Provider` is assigned. That is fine because the lambda reads the field only when `get()` runs. By then, at inject time, initialization is complete. An eager grab of the provider at this point would capture null, so it has to stay a lambda. For the same reason the pro flag is read at creation time, not at initialization time. A fragment created after the user upgrades sees the new status. The main router is likewise resolved only when the ads provider needs a navigator.

Beyond building the provider, the three "no binding" comments become real `FileListFragmentInjector.injectAdsManager(fragment, adsPresenterProvider.get())` calls. They go in the same position as before, after the download service and before `injectGenericFileListFragment`, so the generic injection still runs last. I'll use fully qualified names for the new types, unlike the other names here, which are written short, so this file needs no new imports.

A test should pin down several things. It should inject each of the three fragment types and check that the ads manager is non-null. Two fragments should receive distinct presenter instances while sharing the same purchase controller. The settings passed in should reflect the user's pro status at the moment of injection, not the value at component creation. It should also confirm that injection doesn't fail when the presenter provider is built before the purchase controller provider is assigned.